The header comment for the per-app scope controls says mode changes go through PerAppSectionSegmentRow. It also leaves unclear who turns a picker save into a new PerApp. The comment should describe the code accurately so readers are not misled.

Today the header says mode changes go through PerAppSectionSegmentRow, then adds that "a picker save becomes a new PerApp, which it passes to saveApp". The "it" most naturally reads as that segment row, not PerAppSection. Whether the mode segment really works through PerAppSectionSegmentRow still needs a look; the name probably does not match how the segmented choice is wired. Either way, the clause muddles who calls saveApp.

I am dropping the mode-change clause rather than renaming it, because naming a composable in the header invites the same drift again. I am making PerAppSection the clear subject: it turns each picker save into a new PerApp and passes it to saveApp in a coroutine. The rest stays as it is: the AppPicker local copy, loadApps off the main thread, and onSave or onDismiss. No behaviour changes and nothing needs testing. The only check is that the comment's claims match what PerAppSection and AppPicker actually do.